The upload coroutine, like several other coroutine classes across the app, imports its coroutine types from ad-hoc app-local packages and refers to the Unit singleton through an unclear field `a`. This does not line up with the real Kotlin runtime types that the rest of the code expects. The class should use the standard Kotlin coroutine and Unit types so it compiles and interoperates consistently with the others.

Right now `UploadCoroutine` extends a `SuspendLambda` from a `suspending` package. It takes `Continuation` and `CoroutineSingletons` from `app.coroutines.context` and `app.coroutines3`, and `CoroutineScope` from a bare `coroutines` package. Both `invoke` and the end of `invokeSuspend` hand back `Unit.a`. Neighbouring coroutine classes are being moved to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`, with `Unit.INSTANCE` as the return value. If this file stays on the old names, it probably won't type-check against callers that pass real `Continuation`s.

I'm only changing imports and the Unit references, not the logic. The enqueue of `DispatchCallback(5, uploadManager)` when `upload` is non-null keeps its exact behaviour, and the casts in `invoke` stay as they are. I could add aliases or shims for the old packages, but the sibling files point straight at the standard types, so I'll do the same.

I still need to check that the remaining imports resolve, that `kotlin.Unit` is the `Unit` in scope here, and that `create` still matches the new `Continuation` signature. A test should confirm that invoking with a scope and completion returns `Unit.INSTANCE` and enqueues exactly one callback when an upload exists.